The toast dialog and several other dialog classes show and hide their fragments through transaction calls with cryptic one-letter names instead of the standard FragmentTransaction API. This makes the code hard to read and maintain, and probably fails against the real library. Showing and dismissing should behave exactly as before.

In MyToastDialog, the show path gets the supportFragmentManager, closes any old fragment found under "MyToastFragTag" with close(false), then calls beginTransaction() followed by b(...) and i(). The dismiss path calls p(...) and i(). Those short names say nothing about what they do. From the arguments, b takes the container id R.id.BossFrameLayout, the fragment and the tag, so it is the add step. p takes only the fragment, so it removes it. i closes the chain, so it commits. I will write these as add, remove and commitAllowingStateLoss, using the same mapping as the sibling dialogs. In those classes q becomes beginTransaction and h becomes plain commit.

I have to keep each commit variant as it is. Here both paths use i, so both stay commitAllowingStateLoss. I should not switch the show path to commit, even though most siblings use commit there, because that would change how it behaves after state is saved. Dismiss must still call listener?.onDismissed() even when dialogFragment is null. A test should check three things: showing adds the fragment under "MyToastFragTag" in BossFrameLayout, dismissing removes it, and the listener fires in both the fragment and no-fragment cases. Any remaining files that use the same cryptic calls still need a look.